In DeviceInfo.getScreenResolution, the local variable that holds the resolution string is named str. That name says nothing about its contents and breaks the l_s prefix convention used by the other locals in the method. I want it renamed to something descriptive that follows the convention, with no change in behaviour.

The method getScreenResolution starts with an empty string. When the test-device config is active, it returns TestConfig.displaySize early. Otherwise it works out l_iWidth and l_iHeight, swapping them through l_iTemp under a condition, and builds the value as width + "x" + height. When a_oContext is null it logs an error instead. Either way it logs the value under "_______(SYSTEM)DISPLAY  : " and returns it. The local holding that value is called str, while the other locals use the l_i prefix and the parameter uses a_o. I'll rename it l_sResolution. That fits the file's convention better than a generic camelCase name, and the same kind of str cleanup is happening in other classes.

This is a pure rename. The declaration, the assignment, the log line and the return all have to change together, and the empty-string default and the early return stay as they are. Existing tests should still pass unchanged. If a test covers this, it should check that a null context gives an empty string and that the width-x-height format is unchanged.